The wizard tests cover only the happy path from the dashboard and miss several flows users actually take. Nothing checks that a service opened from its L2 category works. Nothing checks that a service paid through Dalrarix asks how to pay and then shows a "Pay with Dalrarix is coming soon" notice on the request's page. Removing an attachment, hiding the district row until a city is chosen, and an IKEA order leading back to my requests are also untested. These flows should be covered so regressions show up before users hit them.

Today the wizard test finds views only inside the current activity's window, through `app.find(app.activity.window.decorView)`. Anything shown in a dialog or bottom sheet is out of reach that way. The attachment helper works around this by calling `ShadowDialog.getLatestDialog()` and clicking inside it by hand. That works for one sheet, but it will not stretch to what I need next: the image's sheet with its delete button, and the coming-soon notice with its `gotIt` button. I want one lookup that searches whatever is on screen. So `view(id)` should go through a shown-views search on the app runner, and tapping by id should be a single `app.tap(id)` followed by a settle. The test's `tapId` then becomes an overload of `tap`, and the ShadowDialog import goes away. The sibling catalog test already moves to `app.tap` for the banner and the search row, so both files use the same vocabulary. I still need to confirm that the runner's shown-views search really reaches dialog and sheet windows and not only the top activity.

`answerQuestions` always opens the wizard through `openWizard("Wallpapering")`. I still want the other tests to use that default, so I give it an `open` lambda that defaults to it. The main test then passes its own entry point: log in as anna through `AppStartTest.logIn`, start the app, and tap "Renovation" and then "Wallpapering". Walking in through the L2 category is the route a pay-with-Dalrarix service is reached by in this test. Inside `answerQuestions` I also assert that `districtLayout` is absent before a city is picked. The Kraków test already taps that row after choosing a city, so together the two tests pin both sides of the rule.

For the payment step, the main test no longer reuses `finish()`. The flow is: choose "First" and press Next, tap `payWithDalrarixBtn` and press Next, then press Next once more on details. After that I wait until the activity is `MainActivity` and a `gotIt` view is shown. The `title` must read exactly "Pay with Dalrarix is coming soon". Only after tapping `gotIt` do I check the stored request's L4 id "112" and city id "3", as before. `finish()` stays as it is for the flows without a payment choice.

For attachments, I add a second gallery photo after the PDF and then take one photo off through its sheet, by tapping `image` and then `delete`. The comment says the first photo is the one removed. The existing checks on the request's `service-note` details and the upload bytes stay. Whether their expected counts still match after a removal is something I have to look at, because the lines that count items are outside what I am editing.

The IKEA test grows into an order test. After reading the login token from the web view's last loaded URL, I POST `loginToken`, `p_p1=1` and `cityId=1` to the `web_url` string plus "ikea". I turn off redirects so I can assert a 303 directly. I then pass the `Location` header to the web view client's `shouldOverrideUrlLoading`, the way a real page redirect would reach the app. The app should leave the web page's activity and show "IKEA furniture assembly", so the order shows up in my requests. Comparing against the saved activity with `!==` makes sure navigation actually happened rather than matching stale text.

Edge cases: dialogs appear asynchronously, so every tap settles, and the activity checks go through `waitUntil`. The test name for IKEA changes to describe the new end of the flow.